When the activity detail request comes back with a failure code, or a reply that cannot be parsed, the loading spinner on the detail screen never goes away and the user is stuck behind it. An activity with no images can also crash the screen. Any reply should close the loading dialog, and an activity without pictures should still open normally.

In onPostExecute for id 0, DialogUtils.DismissProgressDialog is called only inside the "0" and "6" result branches. Any other result code, such as a plain failure "1", falls through with the dialog still up. So does an exception from JsonDataGetApi.getObject that lands in the catch. Rather than adding a dismiss call to a new else branch and to the catch, I will dismiss once at the top, before the try. That covers every reply, including the parse-failure path, and lets me drop the two per-branch calls. The list screen needs the same treatment for its own "0"/"4"-only dismissal.

The image handling has a null problem. The pager adapter's getCount returns data.data[0].images.length, and in one branch the indicator's point count reads res.getData()[0].images.length. When the server sends no images array, both throw a NullPointerException. I will make getCount return 0 when images is null. In that indicator branch, which is probably the no-images path, I will pass 0 instead of dereferencing images. A test should register a failing getdetail reply and assert that the MyProgressBar dialog is gone after opening MyHuodongDetaile. It should do the same for the list, and also check that opening a detail from the list and going back still works.